The bootstrap report writer builds its sections with several differently named calls that all do about the same thing. Estimate-plus-bounds tables use one name, null-estimate tables with a visibility flag use another, the path-coefficient "with CI" option uses a third, and significance marking happens through a generic visitor call. The other reporters use yet other names for the same steps. I want this report to use the same section-building and highlighting vocabulary as the rest of the reporting code, while the produced report stays exactly the same: the same sections, order, bounds, hiding rules and significance marks.

Right now this report writes its quality and final-effects sections by calling `addValues(estimate, lower, upper)` on each `ReportSection`. The HTMT section and the three fit sections call `addMatrix(null, lower, upper, flag)` instead, and the path-coefficients section calls `addValuesWithCi()` before adding its values. Significance marking is done by streaming the non-null estimate matrices and calling `matrix.accept(t)` with a `SignificanceFilter`. In the samples section, every bootstrap matrix goes through `section.add(label, matrix)`, and that includes the intercept samples, which are null unless the PLS standardization option is `UNSTANDARDIZED`.

The problem is not a wrong result. The same few operations have many names across reporters. The related reporters are moving from `ReportTable` and `ReportBuilder` to `ReportSection.section(...)`. There, `applyFilter`, `applySignificance`, `withHeaders`, `totals` and `addEstimates` are becoming `addHighlighter`, `expand` and `addColumns`. This file should speak the same language. Otherwise every reader has to learn that `addValues`, `addEstimates` and `addMatrix` mean the same thing with different arities.

So at the call sites I use `addColumns` for both the three-argument estimate/lower/upper form and the four-argument form with a null estimate and a visibility flag. `addValuesWithCi()` becomes `expand()` on the path-coefficients section. In the quality and effects streams, `accept(t)` becomes `addHighlighter(t)`. I could keep the old names as thin aliases on `ReportSection`. But that keeps both vocabularies alive, and the other reporters are clearly being moved outright, so renaming at the call site fits better. I leave the fit-metrics stream on `accept(v)` for now. Whether it should become `addHighlighter` as well still needs a look at what `v` is, rather than a guess. For the intercept samples I switch to `addField`. That is probably the entry that copes with a null value, since that row can legitimately be null. The other sample rows keep `add`, because their matrices are always supplied here. I should confirm that `addField` really tolerates null before relying on it.

Several edge cases have to keep behaving the same. Null matrices are still dropped by `filter(Objects::nonNull)` before highlighting, so no highlighter gets attached to null. The HTMT flag still uses short-circuit `||`, so `rows()` is never called on a null `htmtMatrix()`. The fit sections still pass `!hideFitMetrics` as the last argument. Conditional direct and indirect effects are still written without being highlighted, because they are not in the stream. That is existing behavior, and I am not changing it in a rename.

Beyond this file, `ReportSection` has to offer `addColumns` in both the three- and four-argument shapes, plus `expand` and `addField`, and the matrix type has to offer `addHighlighter`. I need to check those against the rest of the project. The sibling reporters are being moved in the same sweep. One of them still declares its local as `ReportBuilder` while assigning from `ReportSection.section`, and that needs checking so it compiles.

A test should render a bootstrap report before and after and compare the output. It should pin down the same section titles in the same order. Path coefficients should be the only expanded section. Significance marks should appear on the same estimate cells and not on the conditional effects. HTMT should be hidden when its matrix is null or has zero rows. Fit sections should be hidden exactly when `hideFitMetrics` is set. The intercept samples row should be present under `UNSTANDARDIZED` and handled without failure under any other option.